If a user leaves a tab such as Goals, Plans, Bookmarks, Body, Mind or Live before its network request returns, the late answer touches a fragment that is no longer attached and can crash the app. Switching away mid-load or mid-refresh should be harmless.

GoalsCallback's onResponse and onFailure both start by calling AppUtils.INSTANCE.showLoading(fragment.requireContext(), false). Retrofit delivers the result whenever it arrives. If the fragment has been removed by then, requireContext() throws an exception because the fragment has no context. Even where it would not throw, the callback goes on to update views and state that belong to a screen the user has left. The other callbacks and the anonymous callbacks in BodyFragment, MindFragment and LiveFragment have the same exposure. Some of them call fragment.onStart() or touch swipe-refresh views.

The simplest fix is to return early when the fragment is not added, in both onResponse and onFailure, before any UI work. I prefer this to cancelling the Call in onDestroyView because these callbacks are separate classes and probably have no handle on lifecycle teardown. It also avoids tracking each call. The loading indicator is tied to the fragment's context, so skipping its hide should be acceptable, though that still needs a look. For tests, I want to trigger a refresh, remove the fragment with commitNow, wait for the server call, idle the main looper, and confirm that nothing throws and the fragment stays detached.